On the oral sentence practice cards, tapping the 目录 button does nothing, so the cards' index never appears and learners cannot jump to a sentence. Tapping 目录 should open the index listing the cards, and its 返回 should close it again.

OralTestCardView already has the index pieces. clickContentIndexView presumably shows content_index_view, and the click handler routes bk_content_index to hideContentIndexView. The bn_more button, which is the 目录 control, is never looked up and never given a listener, so a tap on it goes nowhere. The fix is to find bn_more next to the other view lookups, set the view as its click listener, and add a case in onClick that calls clickContentIndexView. This reuses the existing show path, so I do not need a new listener class or duplicated show logic. One edge case: unlike rl_action and tv_action, I look up bn_more with no null check. That is fine only if every layout this view inflates contains it, which still needs a look.

The job test should pin down the whole round trip. AppLauncher.touch on bn_more must land on that button. After settling, content_index_view must be shown and list a card text such as "下雨了。". Touching rl_back inside the index must hide it. The test then goes on to the done area as before.